MultilineTextSnippetType3 binds its button, title alignment and markdown subtitles in a way that differs from the rest of the UI kit. The button shows only its text and drops the other button properties. Markdown subtitles also ignore the subtitle's markdown version, so newer markdown can render wrongly. The snippet should bind the full button data, apply the title alignment, and render markdown subtitles according to their version.

In bind, the snippet calls buttonView.setButtonText(data?.button), which probably applies only the label and leaves styling and other button properties from the data unused. The title gravity comes from the parsedGravity extension on data?.titleData?.alignment. Markdown subtitles, those with isMarkdown == 1, go through processString(ctx, subtitle.text), which takes no version, so subtitle.markdownVersion is never used. To fix this I switch to setButtonData for the button. For alignment and markdown I use ViewUtils2.getGravityFromAlignment and ViewUtils2.getMarkdownText, passing markdownVersion = subtitle.markdownVersion. That keeps this snippet on the same helpers as the rest of the library instead of the older extensions, and once nothing uses parsedGravity or processString I drop those imports. I refer to ViewUtils2 by its fully qualified name rather than adding an import. It works either way, but it keeps the import block small.

Edge cases: the button may be null, and the alignment may be null or unrecognised. I still need to check that getGravityFromAlignment returns a sensible default in that case, as parsedGravity presumably did. Subtitles with isMarkdown other than 1 still get their raw text, and a null markdownVersion should fall back to the helper's default. A test should check that a markdown subtitle is rendered using its stated version, that the title gravity matches each alignment value, and that the button shows more than its text, for example its style or enabled state.